In FmListFragment, the list that fills from the country URL holds PlaceEntry objects, which are cities with their station counts. Yet the list and its loading method are named as if they held radio stations. This misleads anyone reading the adapter, click handler or load task. The naming should say what the list really holds.

Today FmListFragment keeps a field called stations and a method loadStations(url). The method has Downloader.fetchCountries fill that list in place, then rebuilds placeholders to the same size. Every reader casts the entries to PlaceEntry and reads name or stationCount. When an entry is clicked, its name is sent as the fm_city value in the next query. So the contents are places, not stations, and the name is plainly wrong. I am renaming the field to places and the method to loadPlaces. I am not adding a new type or wrapper, because the PlaceEntry cast already says what each entry is.

The field and method are reached directly from other classes. So FmListLoadTask (and its fetchStations helper, which I'm renaming to fetchPlaces), StationAdapter's getTitle, getCount and getView, and StationClickListener all need the new names. I also need to update the comments that mention stations. Behaviour has to stay identical. A test should check that after loadPlaces, getCount equals places.size() and placeholders has that same size.